RefundDto stores refundRechargeUid as a BigDecimal, but it is a uid, a whole-number identifier like cashierUid and originalLogUserId in the same class. Callers and serialized data expect an integral long. The field and its accessors should carry a long so uids are typed consistently across the value objects.

RefundDto holds cashierUid and originalLogUserId as primitive long, but refundRechargeUid is a BigDecimal, and getRefundRechargeUid and setRefundRechargeUid pass BigDecimal too. A uid never has a fractional part, so BigDecimal is the wrong type. Callers have to wrap or unwrap values, and comparisons with other long uids become awkward. Related classes are getting the same kind of cleanup, for example SdkProductDeposit.uid moving from BigDecimal to long, so I use the same primitive long here rather than Long.

The trade-off is that a primitive cannot be null. An absent refund recharge uid now defaults to 0 instead of null, and I need to confirm no caller treats null as meaningful. Every call site of the getter and setter has to stop passing or expecting BigDecimal, and serialized payloads or JSON mappings for this class still need a look. The BigDecimal import may now be unused unless another field needs it. A test should round-trip a large uid through the setter, getter and serialization without loss.